The pending native and Java crash-log lists in CrashLogUtil are declared with a type that does not match how the rest of the class uses them, which probably stops the app module from building. That in turn blocks the new Robolectric tests, so the declarations need to line up.

CrashLogUtil collects the pending logs by building a File for logDir, checking that it exists and is a directory, and listing it through a CrashLogFilter, with 1 for native logs and 2 for Java logs. A null result from listFiles counts the same as no pending files. The results go into the locals pendingNative and pendingJava, which are declared as List<File>. The objects put into them are probably ArrayLists, and later code probably needs them as ArrayList, either by passing them where ArrayList is expected or because only ArrayList is imported. Either way the List typing is the mismatch.

The smallest fix is to declare both locals as ArrayList<File>. I prefer that to changing whatever consumes them, since those consumers likely expect ArrayList in other places too, and this touches only two declarations. I still need to confirm that every branch assigns an ArrayList. Nothing about the null or missing-directory handling changes. The test is that the module compiles and that a Robolectric run touching CrashLogUtil still starts MainActivity normally.